The profile update callback still shows its toasts by calling showFragmentToast as a free function that takes the fragment as its first argument. The rest of the profile code is moving to Kotlin extension-style helpers. This file should use the same receiver style, so the success and error toasts read consistently and keep compiling as the shared utilities change.

Today UpdateProfileCallback shows its messages through showFragmentToast(fragment, resId). On success it saves the user with the new profilePhotoUrl and shows profile_updated_success. On error it branches on t.statusCode. Codes 1078 and 1101 both give invalid_handle_detail, 1079 gives user_already_exists, and any other code gives failed_update_profile. The utility layer is moving to extension functions; ProfileFragment, for example, now uses profileState.observe in place of LiveDataUtils.observe. So this helper is probably being exposed, or is only usable, as an extension on the fragment.

I'll rewrite each call as fragment.showFragmentToast(resId) and leave the message IDs and the status-code mapping exactly as they are. I could add a local wrapper that keeps the old call shape, but that would just hide the move and diverge from the other callers. I still need to check whether showFragmentToast's declaration handles a detached fragment the way it did before. A test should pin down that each status code still produces the same string resource.